Opening a folder in a community's documents keeps sending requests after its last page has arrived, so the server gets asked again and again for pages that aren't there. Once a folder's last page is stored, the list should go quiet until the user refreshes it; a refresh must still reload from the start. The tests should cover this, and also the file details screen end to end: a like reaches the server, a posted comment appears in the list, and tapping the file hands it to the system download manager with a link to that file.

Right now `fetchFolderPage` always calls `loadPage`, stores the result through `syncFolder`, clears the folder's key from `completeFolders` on a reset, and marks the folder complete when fewer than `PAGE_SIZE` files come back. Nothing checks `completeFolders` before a request, so the flag is set but never used to hold anything back. When the list reaches its end and asks for the next page, the repository goes to the server, stores the short or empty page, and storing it probably makes the list reload. The reload asks for a next page again, which starts another round. That is the loop.

The fix is to return early from `fetchFolderPage` when the call is not a reset and "senderId/parentId" is already in `completeFolders`. Resets must still get through, and they must clear the flag so a refreshed folder can page forward again. I'm moving that clear into the end of `syncFolder`, after the files are upserted, so any reset that stores files resets completeness, not only resets that go through this one path. `syncFolder` may have other callers, and I still need to check them. `fetchFolderPage` then re-adds the key when the reset page is short. A full reset page leaves the folder open for more pages. The doc comment should say why the early return exists.

The test opens "Running Club", taps "Route maps", records `driver.server.requestCount`, settles, and asserts the count hasn't changed. That pins the loop shut. In the same flow it opens "Canal loop.txt", taps `likeCount` and checks that ben sees "Anna Berger" in the file's likes. It sends a comment and checks that it is shown. It taps the file and checks that the shadow DownloadManager has exactly one request whose URI contains the file id.